The viewer setup code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(USImageView)` and `(LinearLayout)`. Lint and the IDE flag these as redundant because the project builds against an SDK where `findViewById` is generic. The warnings hide real problems, and the casts make the view-binding blocks noisier than they need to be. The enhance viewer should bind the same views to the same fields with the same runtime behaviour, without the redundant casts or the imports they leave unused. This cleanup is happening across the other viewers and fragments as well.

In `EnhanceViewer`'s setup, after picking the tablet or phone layout, every field is assigned from `rootView.findViewById(...)` with an explicit cast. This covers `imageView`, `scaleView`, `previewImage`, the time, gain and zoom labels, `contentLayout`, `bottomLayout`, the enh, dr and freq labels, `modeText`, `frameCountText`, `loinView` and `pregnancyStateText`. Because `findViewById` now returns a type parameter bounded by `View`, the compiler infers the target type from the field being assigned. So every one of these casts is redundant, and lint reports each of them.

I'll drop the casts and let assignment-context inference do the work. Writing the call with an explicit type argument would be another way to keep the type visible. It adds noise without adding safety, because the fields' declared types already state the intent. Runtime behaviour should be identical. The generic return still compiles to a checked cast, so a layout mismatch would still throw a `ClassCastException` at the same point. The unused `size` computation and `setupGestures()` stay as they are; this is purely a cast cleanup.

With the casts gone, `ImageView` and `LinearLayout` no longer appear in this file, so their imports go too. I'm keeping the `TextView` import, which is probably still referenced elsewhere in the file. The compiler will tell me if it isn't. Inference needs the assigned fields to have concrete view types, and those declarations probably live in `GeneralViewer`. The other viewers and fragments (`GeneralViewer`, `NullViewer`, `PregnancyFragment`, `Landscape90Fragment`) get the same treatment so the codebase stays consistent. Some multi-line calls there, such as `previewImage` or `contentLayout` in `GeneralViewer`, may keep their casts for now. That is harmless but worth a look later.

There's no new behaviour to test. What matters is that the module still compiles against the current compile SDK, and that the lint warnings for redundant casts disappear from this file. A quick smoke run should open the enhance viewer on both the tablet and phone layouts. It should confirm that the labels, image, scale and loin views still bind and render, and that no `ClassCastException` appears.